In the scan preview screens (LocalScanPreviewActivity, RectPreviewActivity and ScanPreviewActivity), the Done button can be tapped before the photo and its corner handles are ready. This happens while the image is still loading, after a failed load, or while the storage permission is still pending. The tap then reaches skew-view code that does not exist yet, so the screen breaks. Done should do nothing until the photo is in. Once the photo is ready, for example after the user grants the permission, Done should straighten the image as it normally does.

Today each preview activity's goDone handler goes straight to mDrawSkewView. LocalScanPreviewActivity and RectPreviewActivity call getBallList on it, RectPreviewActivity also reads getMargin, and ScanPreviewActivity calls getBallList. From the way the handler uses it, mDrawSkewView probably gets created only after the photo has been decoded and the corners detected. Until then the field is null, and a tap on Done throws a NullPointerException. The button is visible the whole time, so a user who taps early, or one whose storage permission was denied, can crash the screen.

The smallest fix that holds up is to return early from goDone in all three activities when mDrawSkewView is null. I considered keeping the button disabled or hidden until the view exists. That would mean tracking every path that leaves the field unset: still loading, load failure, and permission pending. It would also need the visibility to be restored correctly on each path, which is more surface for mistakes. A null check at the point of use covers every one of those states at once, and it costs nothing later because the field simply becomes non-null when the image arrives. I'll put a short comment on each guard saying why it is there, so nobody removes it as redundant.

Edge cases. After the guard returns, the button must stay visible and usable, because the same button has to work later in the same activity instance. In ScanPreviewActivity the permission-pending case matters: onRequestPermissionsResult with a grant should load the photo, build the skew view, and leave Done ready to work without recreating the activity. I'm not changing the loading paths themselves, so they still need a look to confirm they do set mDrawSkewView after a grant.

For the test, I'll move the repeated "third child of flt_root's parent" lookup into a small helper. That lookup is how the existing tests find the Done button, and a third test is about to need it. The new test denies WRITE_EXTERNAL_STORAGE, then builds each of the three activity types with a sheet photo path. For each one it taps Done and asserts that nothing is thrown and the button is still VISIBLE. For ScanPreviewActivity it goes further: it grants the permission, delivers onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and waits for the three image layers to appear. It then taps Done and expects a single straightened layer. That pins down both halves of the behaviour: Done is a no-op before the view exists and works normally after.

Nothing else needs changing.